The image viewer singleton is still used through single-letter names: class `c` with fields `a`, `b`, `c` and `d`, and a loader class `loader.a`. The viewer code now exposes descriptive names. The album preview and its test need to use those names so they compile and stay readable.

The test in LocalVideoTest clicks the preview icon on row 4 of the album grid. It checks that ImageViewerActivity starts, and that the singleton's image-data list holds only that item's path. It reads that list through `c.INSTANCE.a`. The picker in SelectResActivity is moving to `ImageViewer.INSTANCE`, with `mImageData`, `mImageLoader`, `mTheme` and `mOrientation`. So the test has to read `ImageViewer.INSTANCE.mImageData`, and it has to import `ImageViewer` in place of `c`.

The assertion itself stays the same. It still expects a singleton list containing `album.getItem(4).getPath()`, so it still checks that the picker fills the data for the clicked item.

I am not adding a getter or wrapping the access. The test reads the field directly, as before. The other old short names, such as `loader.a` and the orientation field, probably appear elsewhere in the project. Those places still need a search so nothing keeps compiling against them.